In the photo watermark screens (PhotoText and PhotoTextb), building a watermarked image opens the source photo, and for the image-watermark variant also the watermark image, as file streams. It never closes them. Each watermark operation therefore leaks file handles. Repeated use can exhaust descriptors or trip strict-mode warnings. The streams should be released as soon as the bitmaps are decoded, while the resulting images stay the same.

Right now createWatermarkb and createWatermark in PhotoText pass a freshly constructed FileInputStream straight into BitmapFactory.decodeStream and drop the reference, so nothing ever closes it. createWatermarkb opens two streams this way, one for imgsources and one for waterMak. The PhotoTextb screen has the same two methods with the same pattern, so both activities need the fix. My approach is to hold each stream in a local, decode from it, and close it right away. That keeps the decoded bitmap untouched, because decodeStream has finished reading by the time it returns. The close goes through a small private static helper that catches and prints the IOException. The methods already declare only FileNotFoundException, and I don't want to widen their signatures or force the callers to change.

I'm choosing explicit closes over try-with-resources. Closing in a finally block would also cover the case where decodeStream throws, but I'm keeping the change minimal. One edge case stays as it is: a null bitmap on a bad file still fails later at getWidth. A test should confirm that the output dimensions are unchanged and that no stream remains open after either method returns.